The shipper app cannot yet fetch default shipper settings, save a route, search places by name or find the place nearest a map point, load the industry hierarchy, or list drivers. The new send-goods and address-picking screens need these backend calls to work.

UrlContent keeps every backend endpoint as a public static String. A static block calls refreshUrl(), which builds each one from BASE_URL, for example GOODS_LIST_URL as BASE_URL + "goods/list". Screens then pass these constants to BasePresenterImpl.getData. The new screens need endpoints this class does not have yet. ChooseAddressActivity searches places by keyword. IndustryActivity loads four linked levels by parentCode. DriverFragment pages and searches drivers. The send-goods flow also needs shipper defaults and route saving.

I add each endpoint as another static field and set it inside refreshUrl(). I do not hard-code full strings in the screens. That way the endpoints follow BASE_URL whenever refreshUrl runs again, probably on an environment switch. The paths are shipper/default, shipper/route, place/search, place/nearest, industry/list and driver/list. They are relative, with no leading slash, because BASE_URL probably ends with one, like the existing paths assume. A test should check that after refreshUrl() each new constant equals BASE_URL plus its path.